The ribbon card in the profile editor is styled through calls with unclear one-letter names (v, A, x). It is hard to tell what they set or to check them. The card should use the readable, documented card-styling methods and look exactly as it does today.

Right now, while building each subpage's ribbon selector, the code inflates R.layout.ribbon_selector and styles its mcv card with three calls. v gets the page's headingFgHexColor, A gets the subpage's borderHexColor, and x gets 8f. Both colors fall back to Color.TRANSPARENT when they don't parse. From the values passed, these read as background color, stroke color and corner radius, but nothing in the names says so. I'm replacing them with MaterialCardView's setCardBackgroundColor, setStrokeColor and setRadius, keeping the same arguments and the same transparent fallback. The only goal is readability, with the look left as it is, so I'm not adding any wrapper helper.

The same cleanup applies elsewhere. RibbonSelectionListener calls v on the card in both selection branches, and in MeetingActivity the date and time pickers use z, w, y and C for the min date, accent color and max date. The existing comment about mcv, v, A and x probably needs a look so it doesn't keep pointing at the old names. A test should check that the inflated card ends up with the expected background color, stroke color and 8f radius. It should also check that an unparsable hex string leaves the card transparent.